The home screen's parking card lets the user switch to another of their active parking sessions. Nothing checks what happens when the session they picked disappears, for example because that car is unbound from the account while the home screen is in the background. When the user returns, the card should fall back to the first remaining session rather than keep showing a plate that no longer has a session. A regression test should pin this down, so that changes to the home card's selection handling cannot quietly leave a stale plate on screen.

The checkout tests already log in with TestApp.login, bind plates through the bind helper, read the current sessions with sessions(), and poll asynchronous results with waitFor. What they lack is a check on the home card when its selection becomes invalid. HomeParkCarFragment, found under R.id.car_layout in the first fragment of MainActivity, shows a plate in tv_plate. It takes the chosen index from onActivityResult through the "clickPostion" extra, spelled that way in the existing code. If that index later points past the end of the refreshed list, or at a different car, the card could show the wrong plate. I want a test that fails in that case.

The scenario binds two plates, "浙A12345" and "浙A99999", both with colour "0", and keeps the session list as both. I need real lifecycle control, so I build MainActivity with Robolectric.buildActivity and keep the ActivityController instead of reusing whatever main the other tests create. I wait until the card shows both.get(0). Then I call onActivityResult(100, 100, …) with position 1 and check right away that the second plate is displayed. Setting the selection that way is probably synchronous, so a plain assertEquals is enough there.

Next I remove the second session the way the app does it. I unbind the car through CarManagerPresenter.unbindCar, built from ArtUtils.obtainAppComponentFromContext, and pass a Message that carries a small IView. That view's handleMessage flips a flag, and I wait on the flag so I know the unbind has finished before going on. I avoid faking the list inside the fragment, because the real refresh path is what matters. Calling home.pause().resume() stands in for the user coming back to the screen, which is probably when the fragment reloads its sessions.

The test must pin that after the reload tv_plate shows both.get(0).getPlate(), checked with waitFor since the reload is asynchronous. Comparing against the captured session list rather than a hard-coded plate avoids assuming which order the server returns them in. Whether the fragment already clamps or resets an out-of-range selection still needs a look. If it doesn't, this test will expose the problem, but no production code is changed here.